The view method that shows a waiting dialog with a progress message is named disarmPartition, which misleads anyone reading the presenter or fragment. Its log output already calls it showLoading. Rename it so the contract, presenter calls and fragment match what the method actually does.

Today the ActiveCloudContract view interface declares disarmPartition(int code). MyPlacesFragment implements it by storing pendingLoadingMessage and building a progress message. The fragment also calls it while restoring state when pendingLoadingMessage is non-negative. HomeFragmentPresenter calls it from connectToCloud, loginUser, the GENERIC_OK branch and the APULL_HAS_PROGRAMMING branches, passing raw codes like 5 and 6 or PresenterMessage values. Nothing about partitions happens here, and the method's own Log.d line already says showLoading, so the name is simply wrong.

I'm going with a plain rename to showLoading. Adding a new method and keeping the old one as a delegate would leave the confusing name in the contract. Behaviour should not change: same parameter, same body, same codes. Every implementer of the contract has to be updated, and other view implementations probably exist and still need checking. The PresenterMessage Javadoc mentions the method by name and should follow. A test should confirm the presenter still calls the view with codes 5, 6 and the PresenterMessage values. It should also confirm that restoring with a pending message reopens the dialog.